The chat DAO statement helpers for cache reset and hide carry leftovers that probably no longer have callers: a second name for the DAO's database and a single-entry outbox delete taking an Int id. Remove them so this file keeps only the statements the reset and hide paths use.

Right now this file gives ChatDao a `db` property that just returns `database`, which is the only reason it imports AppDatabase. The private `run` helper already builds each CacheWriteStatements holder from `database` directly, so the alias adds nothing. `sqlDeleteEnqueue` drops one outbox entry by running variant 6, but it takes the local id as an Int and widens it to Long for `run`. That probably does not match how local ids are kept elsewhere, and the reset and hide paths clear the whole outbox through `clearSyncState` anyway. I am removing both along with the import rather than marking them deprecated, because two names for one thing invite drift.

Before deleting, I still need to search the project for `.db` and `sqlDeleteEnqueue` on ChatDao; a build will catch any caller I miss. `clearMarkers` and `clearSyncState` keep their variant numbers, 14 and 13. A test should confirm that a cache reset still empties chat_outbox and the markers inside the caller's transaction.